The list adapter API across the app is inconsistent: fragments and activities call a mix of names such as clear, clearItems, replaceItems, updateDataList, setItems, addAll, addItems, updateItem and refreshItem for the same operations, and the fragment base hooks are named inconsistently too. The code should use one uniform adapter and base-class vocabulary so screens stay readable and compile against the unified API.

Today this fragment overrides observeViewModels and, on the mineImages observer, clears the adapter, calls replaceItems with the built items, then inserts the GenerateImageNumHeader at position 0 with add. On a load-more page it refreshes the existing header through updateItem and appends the page with addAll. Other screens do the same operations under different names such as updateDataList, setItems, clearItems, updateItems, refreshItem and replaceItem. Probably the base fragment and the adapter are being moved to a single naming scheme, so this file must follow: the lifecycle hook becomes observeViewModel, and the adapter calls become clearModels, setModels, addModel, notifyModelChanged and addModels.

I keep the behaviour exactly as it is rather than restructuring anything. The header must still be added after the list is replaced, at index 0, since isDataLoaded relies on position 0, and the load-more path still only refreshes a header created earlier and never adds a second one. A test should check that a full load yields the header at position 0 followed by the items, and that a later page appends items while the header stays single and shows the updated info.